Every LrnWebview constructor repeats the literal bridge name "__LRNOfflineAndroid__". The rest of the player code is moving away from scattered magic strings such as event names. The bridge name should be defined once so that every webview registers the same name and it cannot drift. The page script depends on finding the bridge under that exact name.

Each of the three LrnWebview constructors (context only; context and attrs; context, attrs and defStyleAttr) sets the same settings. Each then calls addJavascriptInterface(jsNativeBridge, "__LRNOfflineAndroid__") with the name typed inline. The JavaScript side looks the bridge up by that global name, so a typo in any one constructor would break that path. Nothing would fail at compile time. Event names like "activity_load_complete" are being replaced with LearnosityPlayerEvent constants across the controller, activity and bridge. The bridge name deserves the same treatment.

I'll point all three calls at a single JS_TAG constant whose value stays exactly "__LRNOfflineAndroid__". Any scripts that reference the global keep working that way. I still need to check where JS_TAG lives, probably a companion object or a shared constants file, and whether any Kotlin-built JS command strings hardcode the name. Folding the three constructors into one init block would also cut the duplication, but that is a larger change. A test should confirm the interface is registered under the unchanged name from every constructor.